The cell tracker code is full of bare Android numbers whose meaning only a comment or memory supplies. Examples are API levels 11 and 17, network type 13, phone types 0 to 3, data state 2, battery plug values 1 and 2, a tone volume of 100 and a preferences mode of 0. Some of these carry explanatory comments and some carry none. This makes the code hard to read and easy to get wrong. Replace them with the platform's own named values across the activity and its listeners and receivers. Behaviour must not change.

The main activity tests raw integers against Android framework values in many places. Version gates compare Build.VERSION.SDK_INT with 11 and 17. onDataConnectionStateChanged-related code resets the LTE fields when networkType != 13. updateCellView switches on tracker.phoneType with cases 0 through 3, and a comment explains that these follow TelephonyManager. updateNetworkView and updateLteView check dataState == 2, and another comment points to dataStateName. The power-source label switches on 1 and 2. getPreferences is called with 0, and ToneGenerator is built with volume 100. Each of these is correct only because someone remembered the mapping. The comments exist to make up for the missing names.

The fix is to use the SDK's named constants. API 11 becomes Build.VERSION_CODES.HONEYCOMB and API 17 becomes JELLY_BEAN_MR1. Network type 13 becomes TelephonyManager.NETWORK_TYPE_LTE. Phone types become PHONE_TYPE_NONE, PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP. Data state 2 becomes DATA_CONNECTED. The plug values become BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The preferences mode becomes MODE_PRIVATE and the tone volume becomes ToneGenerator.MAX_VOLUME. These are compile-time constants with the same values, so the switch statements still compile as constant cases. The generated code should be identical. With the names in place, the comments that only translated a number can go. Comments that explain more than the number stay, such as the one about cell info listening arriving at API 17.

I could add private constants of my own, or a small helper for version checks. But the framework already defines these names, and reviewers know them. Mirroring them would add another mapping to keep correct. The code already refers to Build.VERSION.SDK_INT in two forms, fully qualified in some places and through the existing Build import in others. I'll use the short form everywhere for consistency. BatteryManager needs a new import. TelephonyManager is probably already imported in this file, since the TelephonyManager.NETWORK_TYPE_LTE and phone-type references depend on it. I should confirm that when compiling.

Some edge cases need care. The battery switch's case 0 ("BAT ") has no BatteryManager constant that means "unplugged", so I'll leave it as 0 rather than invent a name. The default branch still catches wireless and anything else. For the tone, I need to check that MAX_VOLUME really is 100 so the loudness stays the same. It is, and so is MODE_PRIVATE == 0. The phone-type default branch is unchanged.

The same cleanup belongs in the sibling classes so the project stays consistent. CellStateListener has its own phone-type cases, the LTE test, the API 17 gate, the data-activity cases and the DATA_CONNECTED checks. It also passes bare toast durations to showToast, which should become Toast.LENGTH_SHORT. StateChangeReceiver compares action strings literally. Those should become Intent.ACTION_BATTERY_CHANGED, ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY and ConnectivityManager.CONNECTIVITY_ACTION. It also has the overheat health code 3 (BatteryManager.BATTERY_HEALTH_OVERHEAT), toast length 1 (LENGTH_LONG) and an API 17 gate. LongClickListener has an API 11 gate. Those files will need the matching imports.

There is no new behaviour to test, so a test should pin down equivalence. The cell label for each phone type should be the same strings as before, and so should the network and LTE labels in connected and non-connected states. The power label for each plug value should match, with 0 still giving "BAT ". The LTE values should still reset whenever the network type is not LTE. A build against the minimum and target SDKs, plus a quick run on a device below and above API 17, would confirm the menu and action-bar paths still pick the same branches.